Network calls currently go through a custom call type and are bridged to coroutines by hand-written suspension helpers. Some of these helpers reach into kotlinx.coroutines internals and suppress visibility errors to do it. That plumbing is fragile and hard to reason about, and one variant silently drops the failure it receives. I want API requests to use Retrofit's standard callbacks, with every outcome, success or failure, delivered to the UI. The home-grown coroutine machinery should go away. The Pocket sign-in flow must behave exactly as it does today.

The companion of FeedHelper holds several coroutine helpers. awaitCallback and awaitCallbackAlt wrap an AuthCall in suspendCancellableCoroutine and cancel the call when the coroutine is cancelled. The first one resumes with Unit and discards the Throwable handed to setReturnValue, which its own comment admits. catchSuspend runs a suspend block and attaches a suppressed throwable through AccessibilityUtils. runCancellable is the worst of them. It is annotated INVISIBLE_MEMBER and INVISIBLE_REFERENCE and reimplements timeout completion logic by hand: CompletedExceptionally, tryComplete, Navigator.COMPLETING_ALREADY, afterCompletion, unboxState, and a special case for TimeoutCancellationException. dispatchError never returns normally: it suspends and dispatches an AnimationRunnable through Defaults2.DEFAULT. All of this exists to carry callback-style network results into coroutine code. It is tied to library internals that can change under us.

The real need is simpler. The callers are mostly Java and callback-shaped already. MultiTypeHolder2, for example, handles Pocket auth through onResponse and onFailure on an AuthCall with an AuthResponse whose rawResponse and body fields it reads. So I'll move to retrofit2.Call and retrofit2.Callback directly. MultiTypeHolder2 will implement retrofit2.Callback and read resp.raw() and resp.body(). A small generic handler will enqueue a call and post an ApiResponse on the default EventBus. On success it carries the request type and a CallResult wrapping the response. On failure it carries a null result and the throwable. Failures are no longer swallowed the way awaitCallback swallows them.

I considered keeping a coroutine bridge and rewriting runCancellable on public APIs only, since suspendCancellableCoroutine is itself public. That would still leave a second concurrency model next to callbacks that Java code can't consume directly. It would also keep the flow and channel helpers in GmsCompat alive: buffer, toCompletion, and the NULL, RESUME_TOKEN and UNINITIALIZED symbols. Dropping the bridge lets those go as well, and GmsCompat's class comment should stop mentioning flow buffering.

Edge cases. awaitCallback cancelled the underlying call when its coroutine was cancelled. With enqueue nothing cancels automatically, so a late response can be posted to EventBus after the screen is gone. Subscribers must register and unregister with their lifecycle. Non-2xx HTTP responses arrive in onResponse, not onFailure. The Pocket path already checks httpResponse.isSuccessful(), so that stays correct as long as I read raw(). The failure branch still resets state 1 to 0, flags the change and finishes the activity. I'm keeping that unchanged.

What else has to change. I need to search the project for every remaining caller of awaitCallback, awaitCallbackAlt, catchSuspend, runCancellable, dispatchError and the GmsCompat helpers, plus any remaining implementers of the old Callback3 interface. Once the coroutine imports leave FeedHelper, some Java files in the unnamed package that use Unit, Lazy or Continuation probably need explicit kotlin imports to keep compiling. I'll add those where the build asks. AuthCall and AuthResponse may become unused, which still needs a look.

A test should pin down the handler's contract. A successful call posts one ApiResponse with the right request type, a non-null result and a null error. A failing call posts a null result and the same throwable. One handler can send several calls, and each posts separately. For Pocket, a successful raw response must still save the token and username. A failure in state 1 must still reset the state and finish the activity. Finally, the project must build with no references to the removed helpers.